The application class doesn't compile. Its imports for the deep-link component, feature types, feature registry, push API provider and service locator point at short package paths that no dependency provides. These should resolve to the real SDK types so the app builds and starts again.

Right now the application class imports DeepLinkComponent, Feature, FeatureRegistry, PushApiProvider and ServiceLocator from bare packages: component, feature, featureregistry, pushapi and app.billing. Nothing in the build provides them, so the class cannot compile. I could rewrite every reference in the class body to the real names. Instead I'll import the real classes under import aliases: EmarsysComponent, InnerFeature, the core FeatureRegistry, Emarsys and DependencyInjection. That way the body keeps its current identifiers, and the edit stays confined to the import block. Any call whose shape doesn't match the aliased type will still surface at compile time.

The tracking provider and the messaging service have broken imports of the same kind and get the same kind of aliasing. One thing I want to confirm is where InnerFeature lives. Here I'm using com.emarsys.feature, but the tracking provider uses com.emarsys.common.feature. Probably only one is right. Other files with similar imports still need a look. The check is a clean compile plus a smoke launch of the app.